The nested goods entry type in GoodsListModel.Data is called X, which tells readers nothing and is spread across every goods adapter. It should carry a descriptive name, GoodsItem, so adapters read clearly and share one obvious row type. Behaviour must stay exactly the same.

GoodsSurpriseAddAdapter keeps its rows in a List<GoodsListModel.Data.X> and takes the same type in its constructor. The name X is unclear, and it is the element type of every goods list. The new adapters (GoodsOnSaleAdapter, GoodsPlatformAdapter, DisGoodsListHomeAdapter) are written against GoodsListModel.Data.GoodsItem, so the nested class itself is being renamed. Every place that still says Data.X stops compiling. That is why this adapter has to move too.

I am doing a plain rename of the field and the constructor parameter. A wrapper is the other option, since Java has no type aliases, but that would leave two names for one thing. Nothing else in this class should need to change, since its behaviour does not depend on the type's name. Callers that build a list for this adapter probably need the same edit, and I still need to look for any other Data.X references. There is no logic to test beyond a clean build. A quick check that the surprise-add screen still lists and selects goods would be enough.